When a user opens the camera from the verification screen and Android destroys and recreates the activity while the camera is open, the photo they take is silently lost on their return. This is common on low-memory devices. The captured photo should be picked up and added just as it is when the activity survives, so users do not have to retake it.

Right now onActivityResult only adds the camera photo when mCurrentPhotoFile is non-null and the file exists. That field is set before launching the camera but never persisted. onSaveInstanceState only stores cameraOrPhoto, so after recreation the field is null and the result is dropped. The existing comment even admits this. The file on disk probably still exists. We just forget where it is.

The fix is to save mCurrentPhotoFile's absolute path in onSaveInstanceState, but only when it is non-null, since putString with null adds nothing useful. Then onRestoreInstanceState rebuilds the File from that path if the field is still null and a path was saved. This mirrors the guard already used for cameraOrPhoto. I store a path string rather than the File because a string is the simplest thing a Bundle can hold. onRestoreInstanceState runs after onStart and, I believe, before onActivityResult is delivered on recreation, so the field should be populated in time. That ordering is worth confirming on a device. The comment in onActivityResult also needs rewriting to describe the new behaviour.

A test should use "don't keep activities", or otherwise force recreation while the camera is open, take a photo, and check that a PhotoItem2 is added. It should also check that cancelling the camera still adds nothing.